Several Kotlin fragment and dialog classes hold leftover clutter: temporary locals that only get returned on the next line, aliases of `this`, and one-use variables. These make simple behavior blocks harder to read. Tidy them into idiomatic Kotlin without changing behavior.

In RenameCustomGroupDialogFragment, the lambda passed to CreateDialogBehavior builds an AlertDialog through the builder chain, stores it in a local `dialog`, and then evaluates `dialog` as the lambda's last expression. The local adds nothing. It also shares a name with the `dialog` parameter of the positive-button listener, so a reader has to check which one is meant. Making the builder chain itself the final expression keeps the same return value, the result of `create()`. I keep that over wrapping it in `run` or `also`, because the plain expression is the most direct form.

Title, view, button labels and listeners stay the same, so no behavior changes. The related cleanups elsewhere follow the same rule. In AboutFragment, the `f = this` alias gives way to implicit receivers. In BulkMessagePreviewFragment, the one-use `context1` and `clients` locals are inlined. A compile plus the existing dialog tests should be enough, confirming that the dialog still shows the edit-group-name title and Save/Cancel buttons.